The Dagger factory classes route the result of each @Provides method through an unclearly named helper, b_2.d from package n8. This makes them hard to read and ties them to an opaque class. The factories should use the standard Dagger null check for provides results, so the intent is obvious and they match normal generated Dagger code.

Right now CustomerTaskerModule_ProvideRegisterCustomerTaskerFactory.provideRegisterCustomerTasker calls instance.provideRegisterCustomerTasker() and passes the value through b_2.d before returning it. The name tells a reader nothing. I assume it is a not-null check for @Provides results, since that is what Dagger factories normally do at this point, but I still need to confirm that b_2.d checks for null and returns its argument. The clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case. I prefer it to renaming or wrapping b_2, because it removes the dependency on n8 entirely.

Many factories follow the same pattern, so I am updating the UiModule, OrderTaskerModule and other CustomerTaskerModule factories at the same time. The cast in OrderTaskerModule_ProvideCheckoutTaskerFactory stays as it is. Once no call sites remain, I should check whether b_2 can be deleted. A test should confirm that a module returning null makes the static provide method throw, and that a module returning an instance gets that same instance back.